The configuration activity works, but its code is harder to read and maintain than it needs to be. The remote Play Store result handler checks bare numbers 0 and 1 instead of the library's named result codes. The full-screen check compares against a bare API level. The Play Store address is typed out a second time in a click handler. There is also dead or redundant code: unused layout inflaters, a throwaway colour variable, a needless cast and a `? true : false`. The aim is to tidy all of this without changing what the app does.

The activity's `mResultReceiver` switches on the literals 0 and 1. Any other value throws `IllegalStateException`, which crashes the app. The Javadoc calls these "RemoteIntent codes" and the inline comment calls them "RemoteIntent result codes", so the numbers stand for library constants. I want the `case` labels to say `RemoteIntent.RESULT_OK` and `RemoteIntent.RESULT_FAILED` directly, and the comments to name them as well. These should probably be the same values the literals encode, so behaviour stays the same. I'll confirm the constants resolve to 0 and 1 before relying on that. Switching on them is legal because they are compile-time constants.

The full-screen guard is `Build.VERSION.SDK_INT <= 18`, and its comment already says "API 18 and below". `Build.VERSION_CODES.JELLY_BEAN_MR2` is that level, so using it keeps the same `<=` bound and the same cases. It just says what it means. I'm keeping the comparison operator exactly as it is, since flipping to `<` would silently drop API 18.

The store button's click listener builds its `Intent` from a hand-typed market URI. A field just above the result receiver already holds that exact string. I'd rather point the listener at that field, probably `PLAY_STORE_APP_URI`, than keep two copies that could drift apart. The resulting `Uri` stays identical. I'm not adding a new constant. I'm reusing the one that exists.

The rest is dead or redundant code. `SmoothSecondsWarningDialog`, `ColorfulAmbientWarningDialog`, `LocationWarningDialog` and `ColorResetWarningDialog` each call `getLayoutInflater()` into a local `inflater`. None of them uses it, because they all set a plain message on the `AlertDialog.Builder`. Removing those locals drops four pointless calls. After that I need to check whether `LayoutInflater` is still used anywhere else in the class. If it isn't, the import goes too.

In `textcolorpicker`, `initialColor` just copies `colrset1`. I'll pass `colrset1` straight to `ColorPickerDialog`. The field is still assigned from `Color_preferences` first, so the dialog opens on the same colour. The `(View)` cast on `findViewById(R.id.viewlineicons)` adds nothing, since the method already returns a `View`. The permission check ends in `? true : false`, which can just be the comparison itself. I'm leaving the comment about `mLocationPermissionApproved` being read once as it is. That is a separate matter from this tidy-up.

The same kind of cleanup is happening in the intro and splash activities, so the style stays consistent. Nothing here needs new tests beyond checking that behaviour is preserved:
- a result code of `RESULT_OK` or `RESULT_FAILED` is accepted without throwing;
- any other code still throws `IllegalStateException`;
- full screen is still applied on API 18 and not on 19;
- the store button still launches the same market URI;
- the colour picker opens on the stored `colr1` value, or `0xFFDE0000` when unset;
- each warning dialog still shows its title, message and buttons.